The gift cards screen still calls `observe` with the activity passed explicitly as the first argument. The observe helpers no longer take an owner argument, so this call style fails to compile. The screen needs to follow the same convention as the other activities and fragments. The four LiveData streams must still reach the same handlers.

In `observeViewModels` the activity currently wires four LiveData streams through `observe(this, liveData, handler)`. The streams are gift card credit, the generic progress flag, the gift cart and gifts loading. Both loading streams feed `handleProgressBar`. The `observe` helper now probably infers the lifecycle owner from its receiver, as the other screens suggest. Those screens are dropping the leading `this` from their calls, including `observeInputLayout`, so the explicit `this` here is stale. A local overload that accepts an owner would only keep two conventions alive, so I am not adding one.

The fix is to drop the leading `this` from each call and keep every stream paired with its current handler. That includes the shared progress handler, which the existing comment documents. Each handler keeps its `SingleEvent` signature, so nothing else in this class should need to change. A test should check that posting to each stream still calls the same handler. It should also check that either loading stream toggles the progress bar.